The inflate methods in our binding classes, such as ItemOnboardingBookBinding, cast the result of a generic call that already returns the right type. This redundant cast adds noise and may trigger compiler or lint warnings. Each method should return that result directly, with unchanged behavior.

Right now the four-argument inflate on ItemOnboardingBookBinding calls DataBindingUtil.<ItemOnboardingBookBinding>inflate with the layout item_onboarding_book and then casts the result to ItemOnboardingBookBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only clutters the code. It is probably why tools flag it as redundant. Dropping the cast and returning the call's result directly keeps the same type and the same behavior.

ItemPostBinding, ItemNotificationBinding and ItemOnboardingUserBinding use the same pattern, so they need the same edit in their four-argument inflate methods. Other binding classes probably do too and still need a look. The convenience overloads that delegate to this method stay as they are. There is no edge case, because the generic call's return type is identical to the old cast target. A test only needs to confirm that the project compiles and that inflating each layout still produces a binding of the expected class.